When the hashtag trend list gets a response with no paging info, it keeps the old cursor. After a refresh this means the next load-more can reuse a stale cursor. During load-more it also means the list never ends and keeps asking for pages. A missing paging should clear the cursor. On load-more it should mark the list as finished.

Right now both the refresh and load-more success handlers in HashtagTrendFragment only overwrite mPagingBean when response.paging is non-null. Otherwise the previous cursor survives. After a refresh that returns no paging, the next load-more probably sends a cursor from the earlier data set. In load-more, setLoadEnd is given paging != null && isIs_end(), so a pageless response reports "not ended". The list can then keep requesting the same page forever. I'll assign mPagingBean = response.paging unconditionally in both places so a missing paging clears it. Then I'll update the refresh comment to match.

For refresh I keep treating a pageless response as not ended, since the first page shouldn't hide loading. For load-more I flip the condition to paging == null || isIs_end(). A pageless follow-up page has nowhere to go next. How the load-more request reads mPagingBean when it is null still needs a look. Tests should cover three cases. A refresh without paging nulls the cursor and leaves loading open. A load-more without paging ends loading. A load-more with is_end false keeps loading open.